The inspection-records screen talks to its view model through members whose names say nothing: the list loader is called `h_()`, and the pull-to-refresh, load-more and row-click signals sit under a generic `handler` holder. Sibling screens are getting readable names for the same kind of state. This screen should follow the same naming so that it is easy to follow and stays consistent with them. Loading, refresh, load-more and row-click behaviour must not change.

Today the activity sets `inspectionType` from the "id" extra and then calls `u.h_()` to fetch the first page. When it reloads, it resets `pageNum` to 1 and calls `h_()` again. In `c()` it observes three fields on `u.handler`. `finishRefreshing` stops the refresh animation through `refreshLayout.b()`. `finishLoadMore` stops load-more through `refreshLayout.a()`. `itemClick` drives the row handling. The view model is probably moving to `loadRecords()` plus a `loadState` holder with `refreshing`, `loadingMore` and `checked`, a three-field shape like the new merchant list's `refreshState`, which holds `loading`, `refreshing` and `checked`. The activity has to follow or it will not compile. I am only renaming references, not rewiring them. Each callback keeps its body and its `refreshLayout` call. The existing comments that name the fields get updated so they stay accurate.

The field names now read like state ("refreshing") rather than events ("finish…"). The callbacks still fire on any change, not on a particular value, so the semantics stay the same as long as the view model toggles those fields where it used to toggle the old ones. That needs a look in the view model. I also need to check that `checked` is the field flipped on row taps and is not shared with other state. A test should cover three things. A pull-to-refresh and a load-more each end their own indicator. A row tap still runs the item callback. A reload resets `pageNum` to 1 before loading.